QueryActivity is hard to read and does not line up with the libraries it uses. Ads, analytics and preferences are referenced through short, unclear type names such as r0.f_2, N0.j_2 and P.b_2, with one-letter calls like adView.a() or tracker.t(). Some calls to the database helper and shared app state also no longer match the names those classes use now. I want the activity to use the documented Google Mobile Ads, Google Analytics, AndroidX preference and RecyclerView APIs, and the current helper and state names. The screen should behave exactly as it does now, and the code should be readable and maintainable.

The activity shows query results in a RecyclerView and mixes in native ads. loadAds builds an ad loader for adCount native ads. Each loaded ad goes into nativeAds, and adsLoaded is set once the loader reports it is no longer loading. The refresh task reposts itself every 1.5 s until loading finishes. Whenever more ads have arrived than adTotal, it rebuilds the items, inserts the ads and refreshes the adapter. trackScreen sends a screen view named after the activity class, and the lifecycle methods pause, resume and destroy the banner. All of this is written against unclear identifiers. I can't tell what adView.c() or image.a() does without reasoning from the surrounding code.

The cause is that many library references here go through these opaque names instead of the public API. That makes the file fragile and hard to review. The sibling activities are being moved to the real names in the same sweep: WeatherActivity, IntroduceActivity and ExplainActivity now use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder().build(), adView.loadAd, destroy, pause, resume and GoogleAnalytics.getInstance(...).reportActivityStart/Stop. QueryActivity has to match them.

The main risk is mapping each short call to the wrong real method. The types and chain order settle most cases. The builder chain is forNativeAd, then withAdListener, then withNativeAdOptions, then build. The loader's boolean is isLoading, and the failure callback takes a LoadAdError. On NativeAd, the text views settle it: headline is getHeadline, body is getBody, the button is getCallToAction, and the image is getIcon, whose drawable is getDrawable. In the adapter, adapter.i() is notifyDataSetChanged and the view holder's t() is getAdapterPosition, which is what the click handler needs to index items. The preference lookup becomes androidx.preference.PreferenceManager.getDefaultSharedPreferences.

I could add imports, as IntroduceActivity does. WeatherActivity instead uses fully qualified names inline, and I'll do the same here. That leaves the import block alone and avoids clashes with types already imported, such as NativeAd. It also keeps each call site self-explanatory. The code is more verbose, but this is a naming cleanup, not a restructure.

A few edge cases need care. The native-ad listener reads adLoader before the field looks assigned. That works only because the callback fires after build() returns, and the change must not reorder that. onDestroy wraps the database close in a try/catch because opening may have failed, and that guard stays. A null icon still hides the icon view with INVISIBLE, not GONE, so ad rows keep their layout. The database calls also need to move to the helper's current names, which are probably prepareDatabase, openDatabaseFile and the static sharedDatabase. So do the AppState fields the detail screen reads (separator and viewMode) and the AdHolder accessor getAdView. I still need to check those declarations so every reference resolves, including the read in the query method.

For testing, the first check is that the project compiles against the real SDKs with no leftover short names. After that, a test should confirm four things. A screen view goes out with the activity's simple class name on resume. Native ads get inserted, one after every five result rows, once they load. An ad row shows the headline, body, call-to-action and icon, and the icon is kept invisible when missing. Tapping a real day row moves the shared cursor to that row, sets the view mode to 0 and opens the detail screen, while placeholder and ad rows do not open it. Finally, destroying the activity when the database never opened must not crash.